In the chat list, tapping a row while a refresh is finishing can open the wrong conversation, or fail outright, because the refreshed data no longer matches what the list displays. A tap must always open the chat that the tapped row shows, even if a refresh is in progress at that moment.

Right now the item click listener reads the `chatInfos` field when the tap happens, and uses `chatInfos.get(position - 1)` to get the `DH_ChatInfo` behind the row. The adapter was built from whatever list `chatInfos` pointed at when the list was filled. A refresh replaces `chatInfos` off the main thread, so between that swap and the next adapter rebuild the field can hold a different list from the one the adapter shows. A tap in that window resolves against the new list and sends the wrong `SenderId`. If the chat was deleted, the index may simply be out of range.

The fix is to capture the list in a final local when the list is populated. I pass that same reference to `ChatListAdapter` and read it from the listener, so clicks and the displayed rows always agree. The position offset by one stays the same. A test should delete the chat, run the refresh synchronously, tap row 1 and assert that the started intent still carries that chat's id.